The info dialog about the settings shortcut doesn't come up full width. Right now the full width gets set on the settings activity's own window and not on the dialog's window. The dialog should span the screen width so its contents, including the checkbox, get enough room.

Inside the click handler that builds the "Info about settings shortcut" dialog, the code calls getWindow().getAttributes() and sets width to WindowManager.LayoutParams.FILL_PARENT. It then writes the params back with getWindow().setAttributes(). That getWindow() belongs to the enclosing Settings PreferenceActivity, not the dialog. So the activity's window gets resized while the dialog's window keeps its default width. The existing comment even says the dialog's own window is not touched. The fix is to read and write the attributes through dialog.getWindow(). I'll also reword the comment to say the dialog's window is what gets widened.

I'm keeping the attribute-copy approach and not reaching for something like setLayout on the window. It's the pattern already in the code, and the change stays minimal.

The dialog's window should exist by this point because the dialog has already been constructed. Whether the width holds after show() probably depends on when setContentView runs, and that still needs a look.

A test should assert that the dialog window's width is FILL_PARENT. It should also check that the activity window's width stays unchanged.